The logic that carries the transform keys over when MORPH_DATA is rebuilt from a fresh saveToNBT snapshot is copied in three places: the swap-move handler, the item-use handler and the move handler. Keeping those copies in sync is error-prone, and if one drifts, a transformed player can no longer detransform. One shared definition is wanted, with unchanged behaviour.

Today SynchroSwapMoveHandler, SynchroItemUseHandler and SynchroMoveHandler each save the Pokémon to a new compound and then loop over "synchro_transform_target" and "synchro_pre_transform_morph". Each copies a key from the old morph data only when it is present, so a transformed player keeps the data needed to detransform. Two of the copies spell out the key strings. Only SynchroMoveHandler uses its TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY constants. If a new key is added there, it can silently be left out of the other two copies.

I'll put a package-private static helper on SynchroMoveHandler, because that class already owns the constants. It takes the source and target compounds, and each of the three call sites calls it. The item-use path passes the attached MORPH_DATA read at call time, which is what it read before. Behaviour must not change. A missing key is still skipped, not written as empty. A test should show that both keys survive a swap move, an item use and a move use while transformed, and that neither key appears when the player is not transformed.